ToastUtils has two names for the same short toast: the show(...) overloads just forward to showShortToast(...). Callers mix them, which is confusing and duplicates API surface. The utility should expose one spelling, and every caller should use the short-toast method consistently.

In this activity, two error callbacks call ToastUtils.show(errString). One is the error path that first schedules queryPayStatus through a timer on the main thread. The other is the _onError of RemoteApi.createPayment, which also forces payResp.payStatus to 3. ToastUtils.show(String) only delegates to showShortToast(String), and the Context overload delegates the same way. So the show overloads are pure aliases. I'm dropping them from ToastUtils, which means every caller has to move to showShortToast. That includes the print activities and any other files that still use show.

Switching to showShortToast changes no behaviour here. The message text and duration stay the same, and the payStatus = 3 fallback and the polling logic are left alone. Keeping show as deprecated is the other option, but it would let the mixed usage continue. The real check is a full compile after the overloads are gone, because that catches any caller that was missed. A test could also pin down that a failed createPayment still shows the error and ends in the failure branch.